The remote server client is called `DatabaseExecutor` even though it only builds the HTTP API. A second class, `database.DatabaseExecutor`, runs local Room work, and screens like the task editor use both, so one has to be fully qualified. The shared name misleads readers, and the two should be easy to tell apart at every call site.

Right now `api.DatabaseExecutor` hands out the Retrofit service through `getApi()` and holds the `serverUrl` the tests point at a local `TaskServer`. Its name clashes with `database.DatabaseExecutor`, which runs blocks against the local DAO. In `EditTask` both are needed, so the local one is written as `database.DatabaseExecutor.execute(...)` inline. Readers can't tell from a call site which one a file uses. I'll rename the network class to `ApiClient` rather than the local one. The local executor really does execute database work, so its name fits. The network class does not.

The rename is mechanical. In this listener only the import and the `register` call change. The RxJava chain, `observeOn` to the main thread, and the two `AuthResultConsumer` codes stay as they are. Every other caller has to move as well, including the auth and task view models, the swipe and settings listeners, and both test classes that set `serverUrl`. In `EditTask` I can then import `database.DatabaseExecutor` normally. The existing account and online-task tests should keep passing unchanged apart from the new name. That confirms behaviour is untouched.